The start-up test that writes what the screen shows to target/start.png builds its own activity and runner setup and repeats the decor-view drawing code from the shared test base class. It should reuse the base class's started activity and its drawing, so that capturing the screen lives in one place.

In the shared test base Host, settle() takes the main activity's decor view and makes an ARGB_8888 bitmap of the view's size. It then loops 40 times, idling the main looper by 25 ms and drawing the view into one reused Canvas, because the drawer only animates while it is drawn. The Start test does the same drawing by hand to produce its PNG, and it carries its own Robolectric runner and graphics-mode annotations. I will pull the drawing out into a package-private screen() that returns a fresh bitmap of the decor view. settle() will call it on each pass, and Start will extend Host and compress screen() to the file.

The tradeoff is that settle() now allocates a new bitmap on every one of its 40 iterations instead of reusing one canvas. That is fine for tests. Keeping the canvas around would mean two methods instead of one. Start probably only gets its runner and native graphics mode through Host, and that still needs checking. The PNG test should still assert that compress succeeds, and ListTest's drawer tests check that settle() still lets the drawer animation finish.